Searching from the home screen gives wrong or empty results when the typed text contains characters such as "&", "#", "+" or "%". The whole search text should reach the server as the query value, so those searches behave like any other.

In HomeFragment, the text taken from valuefromshared is made into newquery by replacing spaces with "%20" and nothing else. Every other reserved character goes into the URL unchanged. An "&" then starts a new parameter, a "#" cuts the rest off as a fragment, a "+" probably reads as a space, and a lone "%" makes a bad escape. The server gets a shortened or broken query. Replacing one more character by hand would only move the problem, so I'll use Uri.encode on the whole value. It percent-encodes everything outside the unreserved set, spaces included, so the old space handling is covered.

This needs the android.net.Uri import. The related-videos URLs in VideoFragment build their str parameter from a name in the same space-only way, so they should switch to Uri.encode too. A test should search for text with "&", "#", "+" and "%" and check that the request carries the full, correctly encoded value.